Colour lookups across the app's views and activities go through a project-local ColorCompat helper even though AndroidX provides the same resource-to-colour lookup. We want every such call to rely on the standard library. That removes duplicated utility code, and the resolved colours must stay the same.

Right now CarProtectionCellImpl.setIcon resolves the icon's text colour with ColorCompat.getColor(context, color) and then passes the raw resource id on to setIconColor. The same helper is used in many other views and activities for text colours, spans, paint colours and wallet styling. ColorCompat probably wraps the same resource lookup that androidx.core.content.ContextCompat.getColor already performs, so it is redundant. The signatures match, taking a Context and a colour resource id and returning an int, so the swap is mechanical: change the import and the call site. There is no reason to reimplement or adapt the helper.

Every other file that imports ColorCompat has to move as well. Further files change that I haven't gone through, and once the sweep is done I need to check for any remaining references before the helper can be deleted. The setIconColor call keeps receiving the resource id, not a resolved int. A test should pin down that setIcon still gives car_protection_icon the colour that the resource resolves to.